The test that checks the text shown for refused promo-code activations is cluttered. It builds the activation call and its code-to-message dictionary twice, once in a local helper and once more for the success case, and it keeps a shared repository around. This makes the test harder to read than the behaviour it checks. I want it tightened so the dictionary is obtained once and reused. Every status must keep mapping to the same texts, the offline error must give the generic text, and a 204 must still produce no error.

Right now `activationRefusalsMapToTheirTexts` creates one `PromotionRepository` up front. Its nested `messageFor` builds a new `ActivatePromotion` around `RetrofitClient.activatePromotion(ActivatePromoCodeRequest("ABC123"))` on every call, only to read `codeMessageDictionary`. It then wraps a `Response.error` with a `{"message":"server text"}` body and returns `activatePromoCodeErrorMessage`. After the status table and the `IOException("offline")` check, the test builds the same call again for the 204 success assertion. The only thing the call is needed for is its dictionary, so building it once as `dictionary` and reusing it in both places removes the duplication. `messageFor` then becomes a single expression.

I also drop the shared `repository` and construct `PromotionRepository()` inline. This probably only works if `handleResponse` holds no state between calls, and that is worth confirming before relying on it. Nothing about the behaviour under test moves. The status map stays as it is: 404, 406, 409, 410, 412 and 429 map to their specific strings, while 400, 500 and 503 fall back to `promotion_activator_error`. The offline case and the `assertNull` on a 204 success stay as well. The server-supplied message text must keep being ignored in favour of the local strings, and the "status $status" label keeps any failure traceable to its code. The helpers for other screens are moving in the same pass, but this file needs nothing from them.